Several Robolectric tests each carry their own way of finding a dialog that is on screen. HomeContactServiceTest has a private helper for picking the showing dialog of a given class, even when home's loading dialog sits above it. HomeUnpaidOrderTest repeats the same loop for the pay tip, and other tests spell out the "latest dialog is showing and holds this view" check inline. These copies drift apart and clutter the tests. I want one shared way to look up showing dialogs that every test uses, so the tests read the same and a fix only has to be made once.

In HomeContactServiceTest, a private static shown(Class) walks ShadowDialog.getShownDialogs() and returns the first dialog that is an instance of the class and is still showing, or null. This matters because home may open its loading dialog over the pay tip, so the latest dialog is not always the one the test wants. HomeUnpaidOrderTest has the same loop for HomeOrderPayTipDialog, plus its own text helper. RateDriverTest and BusinessTravelTest write out the latest-dialog, isShowing and findViewById check by hand.

I'm moving the class-based lookup into TestSupport as shownDialog(Class). Its body is the loop from this test, so its behaviour, including the loading-dialog case, stays the same. Next to it go shownDialogWith for the text and view-id checks on the latest dialog, and text helpers that take a root view or an Activity. A lookup that only checked the latest dialog would not do here, because the dialog we want can be covered, so the class-based scan has to stay separate from the latest-dialog helpers. In this file the change is mechanical. The private helper and the ShadowDialog import go, shownDialog is imported statically, and each call site uses it: waiting for the pay tip, clicking its service link, then waiting for and taking the ConnectServerDialog.

HomeUnpaidOrderTest's payTip delegates to the shared helper. Its text reads go through the decor view. Its unpaid-order wait uses shownDialogWith(String). RateDriverTest and BusinessTravelTest use shownDialogWith(int). Other tests that repeat these patterns probably need a look as well. No test gains new assertions. Each test should still pass with the same timeouts, which shows the shared helpers behave like the code they replace.